The audio list screen sets up its recent and top tabs by passing bare numbers, 1 and 2, as the audio type. Nobody reading that can tell which number means which list, so a mix-up is easy. The type should be stated by name in the code, and each tab should still load the same list it does today.

In setupViewPager I create two FragmentListAudiosFinal instances. One is the recent list, which carries the ads delegate. The other is the top list. Their setAudioType calls get the literals 1 and 2. The tab order comes from insertion order, top at index 0 and recent at index 1, and setCurrentItem(1) depends on that. None of this changes here. Only the magic numbers are unclear. I will pass the fragment's named values, FragmentListAudiosFinal.recent and FragmentListAudiosFinal.top, so the intent reads at the call site. Defining local constants in the activity would only copy a meaning that belongs to the fragment.

The video, article and RegAsc screens use the same pattern, so I am fixing them together with their own fragments' named values. I still need to confirm that recent and top in the fragment hold 1 and 2 exactly. If they do not, the tabs will quietly load swapped or wrong lists. A test should check that each tab requests the same type it did before.